When an admin resets a user's password and the server refuses, the admin users screen shows nothing, so the admin believes the reset worked. The failure needs to appear in the screen's error state so the admin knows the password was not changed.

Today `resetPassword` in `AdminUsersViewModel` launches a coroutine and wraps the repository call in `runCatching`, and it never looks at the result. Its doc comment even says failures are ignored. Any exception is swallowed, and `uiState` stays in `Success`. Other mutations go through `patch`, which probably does an optimistic update and a rollback. A password reset has no visible field to patch, though, so forcing it through that helper would be a poor fit. Instead I keep the fire-and-forget shape and add an `onFailure` step. That step sets `internal.value` to `AdminUsersUiState.Error`, using `ErrorCopy.fromThrowable(e)` for the message so the wording matches other errors. I also update the doc comment so it matches the new behavior.

The test should load the user list and wait for `Success`. It should also route the reset-password POST to a 500 response before loading, then call `resetPassword("u1", "new-secret")`, and check that the state becomes `Error`. That pins down that a refused reset no longer leaves the screen looking successful.